When a user imports evidence, whether a file is accepted should follow the file types the user's centre allows, as the server lists them during the centre download. Today that list does not reliably reach the device, so common types such as PDF or CSV may be refused with "This type of file is not currently supported by OneFile." Opened files may also lack the right content type for the viewer. The centre's types should be accepted and opened with their content type. Anything else, or anything over the centre's size limit, should still be refused.

The centre download reads many node lists from the server response: organisations, methods, placements, outcomes, templates and written question forms. It does not read the ContentType elements. The evidence import checks a file's extension against a local list of allowed extensions and their content types. I still need to confirm how that list is filled today. The database helper already has deleteExtensions keyed by server, so the table exists, but nothing in the download writes the server's entries into it. As a result, the device's idea of what is allowed can drift from what the centre actually permits.

I'll add a parseContentTypeNodeList step to the download. It takes the serverID from the user session, clears that server's extensions with deleteExtensions, and inserts each element's Extension and Type attributes through a new insertContentType on the database adapter. The insert is an INSERT OR REPLACE, so a duplicate extension in the response overwrites the earlier row instead of failing. Clearing first means the list is a full replacement, not an accumulation, so a type the centre withdraws stops being accepted after the next download. Keying by server keeps centres on different servers apart.

The alternative the code invites is a fixed list of supported extensions in the app. That would go stale, and it can't reflect per-centre choices, so the server list wins. One edge case matters: if a response has no ContentType elements, the delete still runs and leaves nothing allowed for that server. That matches "the centre allows nothing listed", but it's worth a look against the test server's response. The ContentType elements are also probably counted in the progress bar's upper bound, which is computed from the lists, so the new list should count there too.

In the evidence tests, the "my evidence" scenario switches from notes.txt to notes.pdf. It asserts the stored extension is "pdf" and that the viewer intent carries "application/pdf" as its type. That pins down that the content type from the server list actually reaches the viewer. The unsupported-type test becomes a broader one. plan.xyz is still refused with the existing message. brakes.pdf and tyres.csv now pass through, and the next activity the editor starts for a result carries a filePath under external storage. The oversized site.mov case keeps checking the centre's limit.

Because the editor scenario now repeats the walk through the Evidence attached row, Add new, Import and the file browser, I'll pull those steps into a browseFromEditor helper and call it for each file name. The test server's fixture probably needs ContentType entries for pdf and csv. The other test changes in this batch, such as the extra assessment method, suggest that fixture data is moving too, and it still needs checking.